In the lifecycle adapter's callMethods, the MethodCallsLogger parameter is named "validator". That is misleading, because it records which methods have already run for an event rather than validating anything. It should have a name that matches its type and purpose, so readers aren't confused.

Right now callMethods takes a MethodCallsLogger called validator. It uses it in two places. It sets hasLogger from a null check on it, and it calls approveCall with "onMoveToForeGround" and 1 to guard a single call to mReceiver.onMoveToForeGround. The comment above that guard already says this marks the method as called so it runs only once for the event. That is logging or bookkeeping, not validation, so the parameter name points readers the wrong way. I'll rename it to logger to match the type and the existing hasLogger local. I'll keep the behaviour the same, including the early return when onAny is set or the event isn't ON_START.

The name is local to the method, so callers passing the argument by position are unaffected. Other adapters in the project that use the same naming probably need the same rename for consistency, so I still need to look at them. No new test is needed beyond the existing ones still passing. A regression test could check that onMoveToForeGround runs once per ON_START when a logger is present.